The char-counting call on the EUC-JP decoder changes decoder state. If a lead byte is pending, counting can clear or replace it, so a later real decode of the same bytes gives different output. Counting should report the size and leave the decoder exactly as it was.

Right now the counting method checks its arguments and then runs a full getChars into a scratch array of byteCount chars. That size is enough because each byte yields at most one char. The trouble is that getChars is the real decoder and updates pendingLead and leadByte as it goes. When flush is set it clears a pending lead byte. When flush is not set it can leave a new one pending. The old comment even treats the clearing as a feature. Callers usually count first and then decode the same input, so that second pass starts from the wrong state.

Writing a separate read-only counting path would duplicate the lead-byte logic. It is simpler to keep reusing getChars and to save pendingLead and leadByte first, then restore them in a finally block so an exception also leaves them intact. I also need to rewrite the comment. A test should split a two-byte sequence across calls, count the second chunk with flush both true and false, and then check that decoding still produces the same char.